When the department home screen starts while the broker is unreachable, its first MQTT connect fails and is never tried again. The screen then gets no live messages until it is recreated. The failed connect should keep being retried at a fixed interval until it succeeds, and retrying should stop once the fragment is destroyed.

Right now initMqtt on BanPaiHomeDepartmentFragment calls mqttAndroidClient.connect with a listener. When that connect fails, onFailure only prints the exception and nothing more happens. Automatic reconnect takes effect only after a connection has been made once, so a failed first attempt leaves the client disconnected for good. My fix is to have onFailure schedule the same connect again, with the same mqttConnectOptions and the same listener, on a main-looper Handler after 30 seconds. Because the listener is reused, every failure schedules the next try, and it stops once one succeeds. I am choosing a Handler over a thread or timer because it is cheap to cancel. The sibling home fragments get the identical treatment.

Destruction is the edge case that matters. A pending retry would fire after onDestroy and reconnect a client that was just disconnected. So onDestroy first clears every callback on the handler, before the existing null check and disconnect. A test should confirm three things: a failed connect leads to another connect about 30 seconds later, a success stops the retries, and no retry runs after the fragment is destroyed.